Every request callback in the circle screens, such as the circle-manager list in JoinCircleFragment, is written as an anonymous `g<...>`, a one-letter name from the network package that says nothing about what the type is. Callers should instead refer to the response listener by a descriptive name. The aim is for the request code to read clearly and be easier to search.

Right now JoinCircleFragment imports `com.pelrezo.framework.network.volley.g` and passes `new g<MCircleListModel>()` to `CircleApis.getCircleManagerList`. The anonymous class overrides `onFailure(int code, String message)` and probably `onSuccess`. Nothing about the letter `g` tells a reader that it is the UI-side data callback. I want to rename the listener type to `UIDataListener` in the framework package and point every caller at that name. The other option is to add a wrapper or subclass on top of `g`. I'm not doing that, because two names for the same callback would stay in use and the confusion would remain.

For this file I only need to swap the import and the type on the anonymous listener. The method bodies, the progress-bar condition `isrefresh && isshow_pb`, and the failure handling all stay as they are. The same swap has to happen in every other caller: HotLiveFragment, CircleHomeFragment, CircleUtils, CircleConfig, the search fragments, the tips and video fragments, and probably more. The callback method signatures must not change, otherwise the `@Override` annotations break. A clean compile across all modules is the real check. No leftover import of `volley.g` should remain anywhere.